View IDs in the layouts are being renamed to a consistent descriptive style, so the generated binding fields change with them. In the create-group screen, the confirm button's binding field is now `createOkButton`, not `createOk`. Until the screen uses the new field it won't compile. It should keep behaving exactly as before.

CreateGroupActivity reaches the confirm button through the data-binding field `createOk` in four places. `initListeners` registers the activity as its click listener. `compressAndUpload` makes it non-clickable while the avatar is compressed and uploaded, so a group can't be created mid-upload. The upload observer's `onError` and the handler that sets `avatarUrl` both make it clickable again. Once the layout ID becomes `createOkButton`, the binding field is renamed and these references break the build. The same rename sweep is going through other screens, such as the conversation title-bar icons and the personal-information text fields.

The fix is a straight reference rename to `binding.createOkButton` at every use. I won't keep the old name or add a lookup with findViewById, since binding fields come from the layout. No logic changes, and the disable and re-enable pairing has to stay intact so the button doesn't end up stuck unclickable after an upload. I should also search the rest of this class and its layout for other uses of the old ID. A compile check plus a manual check is enough: pick an avatar and confirm the button is disabled during upload and re-enabled on both success and error.